The ad-positioning setup in the listen-line course list fragment uses unclear local names, `intvalArray` and a bare `b`, for the ad slot list and the positioning builder. It should read clearly and match the naming used in the other list screens, with ad placement behaving exactly as it does now.

Right now the method fetches the configured slots from `AdMgr.getAdMgr().getRadioListPos()` into `intvalArray`. If the list is non-empty, it adds each entry as a fixed position on a `TataNativeAdPositioning.Builder` named `b`. It then builds the result into `adPositioning` and returns it. The logic is fine, but the names hide their purpose. `intvalArray` is not an array and does not hold intervals. It holds the ad positions.

I'm renaming these to `adPositions` and `builder`. `builder` matches what the query menu screen already uses for the same step. This is a pure rename inside one method. The empty-list guard, the loop and the assignment to the `adPositioning` field stay as they are. An empty list still gives a positioning with no fixed slots. Since nothing outside the method references these locals, no caller changes are needed. A test, if added, should confirm that each configured position becomes a fixed slot and that an empty list gives none.